This file only offers the whole blackjack screen as one piece. The individual table parts (the hand row, the action bar with bet, deal, hit, stand, double and next-round controls, and the chips/bet bar) cannot be reached from here. Something needs to call each part on its own, under the names its restart lambdas use. Each part should behave exactly like the table's own version.

Right now the file has one composable, showIcon, which just forwards onBack to BlackjackScreen from app.game.ui2. Nothing here exposes HandRow, ActionBar or ChipsBar. The doc comments I want to attach tie each part to the name its restart lambda uses: CardSection for the hand row, QuizScreenContent for the action bar, IntPairLambda for the chips bar. Why the names are paired up this way is unclear to me, so I will note the pairing and not explain it. The entry points need to be render, showQuizScreen and Grid, matching the existing showIcon pattern. I'll add thin @Composable wrappers that pass their arguments straight through and hold no state or logic of their own. I won't rename or move the ui2 composables, because BlackjackScreen and probably other callers depend on them as they are.

The risk is in the forwarding. ActionBar takes five () -> Unit callbacks in a row, and swapping onHit, onStand or onDouble would still compile. Tests should check that each button reaches its own callback and that onBetChange gets the Int it is given. render takes cards as List<*>, and I still need to confirm that HandRow accepts that type. The revealed, thinking and showValue booleans also need to arrive in the right order. For Grid, a test should check that chips and bet are not swapped.